In the multiplayer test's placement loop, the valid placement points for each domino in my hand are worked out twice: once to check that there are any, and again to pick the first. The test should ask for them once per domino so the loop is clearer and does no redundant work.

Right now the loop over game.getHand(me) calls game.a(d) in the guard to see whether the array of points is non-empty, then calls game.a(d) again to take element 0 and pass it to game.q().a(me, d, ...). That computes the points twice, and it assumes both calls return the same first point. That probably holds, but the test should not depend on it. I will store the result in a local variable typed as b[] before the check and use it for both the length test and the index. That needs an import of com.cdroid.game.b. The name b is unclear, but it is the element type that a(d) returns.

One side effect: with the local in place, game.a(d) now runs for every domino, even after placed is already true. Before, the short-circuit on !placed skipped it. That costs a little extra work, but placement behaves the same. The assertTrue(placed) check stays as it is and still confirms that the first available point is accepted.